The debug float ball can crash when its snap-to-edge logic runs before its horizontal bounds are known, for example right after it is added and before layout. Snapping should be skipped quietly until bounds exist, so that early touches or calls cannot bring down the app.

Right now attach() assumes mBounds is set. Its comment even says so ("Requires mBounds to be set"). But the field is declared as null and is only filled in later, probably from a layout or size callback. The method snaps the view by comparing its start margin with the midpoint of the bounds, so any call made before that point dereferences a null Rect. Callers like a touch-up handler can probably fire before the bounds are computed.

I'll add an early return at the top of attach() when mBounds is null, and change the comment to say the method does nothing until the bounds are set. A guard inside the method fixes every caller at once, which is simpler than checking at each call site. The cost is that an early attach is dropped rather than deferred. That seems fine, because the next gesture, or possibly whatever sets the bounds, can snap again. A test should call attach() before any bounds exist and confirm that nothing throws and the margins stay unchanged. Once bounds such as 48..912 are set, a margin of 500 should still snap to 912.